The hand-written activity component class is named ActivityComponentProvider. That name breaks the usual convention for a Dagger-style component, where the implementation of ActivityComponent is named DaggerActivityComponent. The class should follow that convention so callers and readers recognise it. AnchorLiveActivity and CustomerExclusiveActivity must keep building and injecting the same way.

Today AnchorLiveActivity's setupActivityComponent gets an ActivityComponent.Builder from ActivityComponentProvider.builder(). It sets appComponent and view, then builds and injects itself. The component class implements ActivityComponent, keeps its constructor private, and is only created through Builder.build. The build method first checks that both view and appComponent are set. The problem is just the name. "Provider" reads like a javax Provider or a factory, and it hides that this is the concrete component behind ActivityComponent. The conventional DaggerActivityComponent name makes that clear.

I'm renaming the class itself, including its private constructor and the new call inside build, instead of adding an alias or a wrapper. Keeping two names would leave the confusion in place. The interface's doc comment that names the builder class also needs updating. Both users have to change their import and their builder() call: this activity and CustomerExclusiveActivity. Behaviour does not change, so there is nothing new to test. A build, plus a check that both screens still inject their presenters, should be enough. Any other references to the old name still need a search.